In QH360Plugin, the login result callback names its parameter arg0, and the HttpRequestQuid constructor uses underscore-prefixed parameters. These names say nothing about what the values are. Rename them to descriptive names so the plugin reads consistently with the rest of the codebase, with no change in behaviour.

Two spots in QH360Plugin have meaningless names. The IDispatcherCallback.onFinished override passed to Matrix.invokeActivity takes a String called arg0, which it parses into a JSONObject to read "which". I'll call it data, since that's what it is: the JSON payload coming back from the activity. The HttpRequestQuid constructor takes _qToken and _qcallback and copies them into the qToken and qcallback fields. Rather than invent new prefixes, I'll give the parameters the same names as the fields and assign through this.qToken and this.qcallback. That is the usual Java idiom and it matches how the fields are already named.

This is a pure rename with no change in behaviour. The one thing to get right in the constructor is the this. qualifier. Without it the parameters shadow the fields, the assignment becomes a self-assignment, and the fields are silently left null. No other file refers to these parameter names, so nothing else needs to change. The same kind of naming cleanup is probably under way in other classes too. A test would only need to confirm that the callback still parses "which" and that HttpRequestQuid stores both arguments.